The document property rows and columns set their text colour with raw hex literals for plain black. Other screens do the same, so the intent is hard to read and the styling drifts apart. The wanted outcome is the same colour, expressed through the named constants, with no visual change.

In DocumentPropertyRow and DocumentPropertyColumn, each Text gets its colour from Color(0xFF000000). That value is opaque black, which is exactly what Color.Black is. Swapping in the named constant makes the intent obvious and leaves rendering untouched. The font sizes, weights, families and maxLines settings stay exactly as they are. I could pull the colour into a shared theme token or a file-level val. That is a bigger design decision, though, and it would still need a look at how the project handles theming. The named constant is the smallest clear step.

The same kind of literal is probably used in other composables as well: PhoneView, OrderPropertyColumn, paymentView, and LotShortView's white background. They should get the same treatment in the same pass so nothing stays inconsistent. A similar cleanup fits the Deflater(-1, …) call, which reads better as Deflater.DEFAULT_COMPRESSION. There is no behaviour to pin down in a new test. A screenshot comparison, if one exists, should stay unchanged.